Opening a document that was saved for offline use does not work with the current item and folder models. The file-opening helper still uses the older item file info and an unclearly named FileProvider call. The folder permission check still reads the older group info. Offline documents should open in an app the user picks, with a correct content type. Group folders should be managed according to the current member's role.

Today `openFileWithChooser` builds the content Uri with `FileProvider.b(context, File(url))`, whose behaviour and authority are unclear to me. I want the standard `FileProvider.getUriForFile` with an explicit authority of the package name plus ".fileprovider". That authority probably has to match the provider declared in the manifest, and I still need to confirm that. When the path has no extension, the mime type falls back to `item.getFileInfo().getMimeType()`. The item model now carries this as `source?.contentType`, so I read it from there. If `source` is null, the type is null and the `isNotBlank` check fails, so the supported-type branch is skipped. A test should cover both the extension case and the fallback case.

The card details page now hands over an item together with a local path. So I add a small `openLink(context, url, item)` entry point that only reorders the arguments and delegates, rather than copying the logic. In `isFolderEligible`, the group-info permission role becomes `isGroupFolder()` plus `getUi()?.folderCurrentMember?.maxRole`. If the UI data is missing, a null role goes to `canManage`, and that needs a look. Tests should pin down group folders with and without a member, and the non-group fallback to `getPermissionOrEmpty()`.